The fragment and activity code is full of bare literals: the database file name and version, raw toast durations, header event codes 0 and 1, list thresholds, and numeric view IDs in click bindings. These are hard to read and easy to get out of sync. Replace them with named values so each intent is clear and can be changed in one place.

BaseFragment's initDbHelper hard-codes "enfr.sqlite" and version 3 beside the DictConstants paths, and the TTS-unsupported toast passes a bare 0 as its duration. I'll take the name and version from DictConstants alongside APP_PATH, SDCARD_PATH and ASSETS_NAME, and use Toast.LENGTH_SHORT, which has the same value as 0. DictConstants probably needs DATABASE_NAME and DATABASE_VERSION defined to hold the current values, and that needs a check. Keeping them equal to what is hard-coded now matters because a version mismatch would trigger an upgrade or a fresh copy.

The same cleanup goes into the sibling files. Header event codes become HeaderChangedEvent.HIDE_DETAIL and HIDE_SEARCH, and the constants must keep 1 and 0 so that the DetailFragment producer and the MainActivity and FavActivity handlers still agree. The list threshold 50 becomes ITEM_TXT_LENGTH, and the online-search threshold 5 becomes MINITEM_SHOWONLINESEARCH. FavActivity's numeric @Click IDs become R.id.btnBackHeader and R.id.btnBack. Behaviour should not change. A quick check is that the dictionary still opens without an upgrade, and that the detail header still toggles on push and back in both activities.